In SaleVolumeValidator, the local names for the per-channel "does not control serial numbers" lookup are misspelled as "Contorl" instead of "Control". This makes the validation logic harder to read and to search for, and is inconsistent with the ChannelUtil method queryChannelIsNotControlSN it calls. The names should be spelled correctly, with no change to validation behaviour.

The validator collects the channel ids of the batch, calls ChannelUtil.queryChannelIsNotControlSN once, and keeps the result in a map. For each bill it reads the boolean for its channel_id. Inside the entry loop it requires a serial only when enableSerial is true and the channel is not flagged as "not controlling" serials. The map variable and the per-bill boolean are both spelled "Contorl", while the utility method uses "Control". Grepping for "Control" therefore misses them. The double negative in the condition is confusing enough already without a typo on top.

The fix is purely a rename of two locals: channelIsNotContorlSnMap and channelIsNotContorlSN. Both are method-local, so nothing outside the method depends on them. I keep the names' meaning and the negation as they are, because rewriting the logic into a positive "controls serial" flag would be a behaviour-sensitive change that does not belong in a spelling fix. Existing tests, if any, should pass unchanged. A compile is the main check: every use of both names must be updated.